The payment screen no longer builds against the current shared code. The request callbacks it implements and the loading-dialog accessor it calls on its base activity have been renamed, so the screen has to follow them. Separately, the payment state (waybill detail, weekly payment result, coupon amount, order number, pay amount, waybill id) and the steps that load and display it or launch Alipay need to be reachable from outside the activity. Other code can then drive or inspect the payment flow. What users see, including the loading and error handling, should not change.

Today PayMoneyActivity overrides `error(call, e)` in each anonymous request callback. Those callbacks cover fetching waybill details, the weekly payment result, the coupon lookup and the pay request. In some places it shows and dismisses the loading dialog through `getLoadingdialog()`, and in others through the `loadingdialog` property. The callback contract's failure hook is now called `failed`, so every `override fun error` no longer overrides anything and breaks compilation. The base activity probably exposes the dialog as a Kotlin property now, which would make the `getLoadingdialog()` calls unresolvable from Kotlin. I'll check BasicActivity to confirm.

The fix is mostly mechanical. I'll rename each failure override to `failed` and keep its body exactly as it is. Bodies that dismiss the dialog and toast stay that way. The one that retries `getWeekData()` and `getResult()` keeps retrying. The one that calls `sendFailure("请求出错，请稍后重试")` keeps that message. In the handler's `what == 0` branch and in the coroutine that shows the dialog before `setStatues()`, I'll switch to `loadingdialog`. That matches the `loadingdialog?.dismiss()` style already used elsewhere in the file, so one access pattern remains. I considered adding a `getLoadingdialog()` shim back on the base class, but following the shared API is cleaner than leaving two names for the same thing.

The second need is visibility. `mResult`, `weekResult`, `youhuiMoney`, `strorderno`, `strpaymoney` and `yid` become public, and so do `getResult()`, `getWeekData()` and `payAliPay()`. That way other code can read the loaded payment state and re-run the display or payment steps without duplicating them. I'll leave `type` and `booleanTemp` private, because nothing outside needs them. The alternative would be a separate holder or presenter for this state. That is a bigger restructuring than this calls for, and the activity already owns these fields.

In the coupon branch, the code tests `resultBean!!.couponmoney != ""` and then reads `resultBean.couponmoney` on the next line. I'll make the non-null assertion explicit on that second read too. Behaviour doesn't change, since the first `!!` already throws on null, but the intent is then obvious at both uses. The edge cases there stay as they are. An empty `couponmoney` skips the discount. A non-empty value goes through `toDouble().toInt()`, so fractions are truncated and a non-numeric string would throw. The subtraction works on `weekResult?.handseldiscount3!!`, which is an int on WeekBean.

Other things to check: any other activity or adapter implementing the same callback type needs the same `error` to `failed` rename. Any remaining `getLoadingdialog()` call sites elsewhere need converting. The beans this screen depends on, WeekBean.ResultBean and ChuanBoInfoBean.ResultBean, must match the fields used here, such as `couponmoney`, `handseldiscount3` and `waybillDetail`. The `refreshHome(ChuanBoInfoBean.ResultBean)` subscriber stays empty.

A test should pin down four things. A network failure on each request reaches the renamed `failed` hook and dismisses the loading dialog rather than leaving it spinning. The coupon failure path still retries both loaders. A non-empty `couponmoney` reduces `handseldiscount3` by the truncated coupon amount and sets `youhuiMoney`, while an empty one leaves both untouched. The newly public members can be read and invoked from outside the activity with the values the screen loaded.